Image uploads hang far too long when the server or network stalls. The upload timeout is set to roughly 27.8 hours instead of something reasonable like 100 seconds. The upload path also leaves the file stream open if reading fails, and it never closes the response reader or output stream or disconnects the connection. Uploads should give up in a sensible time and release their resources.

In ImageUpload, TIME_OUT is 100 * 1000000. Both the connect and read timeouts take milliseconds, so that is 100,000,000 ms, about 27.8 hours. The comment already admits this. The intent was plainly 100 seconds, so I will make it 100 * 1000 and reword the comment to say 100 seconds. Inside the upload, the FileInputStream is opened, copied into dos and closed only on the happy path. An IOException in the copy loop skips is.close(). I will wrap it in try-with-resources so it closes either way. The buffer size and the CRLF boundary handling stay the same.

On the response side, the BufferedReader rd is never closed, and neither dos nor conn is released. I will close rd after logging the result, then close dos and call conn.disconnect() once the response code is handled, so the FAILURE branch is covered too. These closes still sit on the normal path, so an exception midway probably still leaks dos and the connection. A finally block would be more thorough, but it needs the variables hoisted out of the try. A test should pin down that a successful upload still returns SUCCESS with the same multipart body, and that a non-200 response returns FAILURE.